The developer-menu factory that builds sample Braze in-app messages (slideup, modal, full-screen, HTML and HTML full-screen) no longer fits the Braze SDK the app uses: its property and button setters probably no longer compile. The full-screen sample also never attaches the test image it saves to the cache, so the image never shows. Each sample should keep its current text, buttons, dismiss behaviour and five-second slideup duration, and the full-screen one should display the cached image. QA relies on these samples to check how each message type renders.

Right now every factory method configures its message through Java-style setter calls: `setMessage`, `setHeader`, `setDismissType`, `setDurationInMilliseconds`, `setMessageButtons`, and `setText`/`setClickAction` on each `MessageButton`. These probably no longer resolve against the SDK, which exposes these values as Kotlin properties. The full-screen method has a separate fault. It calls `d(saveTestImage(context)?.absolutePath)`, and it is unclear what `d` is. Whatever it does, the saved file's path is never stored on the `InAppMessageFull`, so the message has no image even though the comment says it points at the cached test image.

I'll assign properties directly inside each `apply` block: `message`, `header`, `dismissType`, `durationInMilliseconds` and `messageButtons`. For the full-screen image, I'll set `localImageUrl` from the saved file's absolute path. That property holds a local file path, unlike a remote URL that the SDK would download, and a local path is what this helper produces. On the buttons, `text` becomes a property. The click action moves to `setClickBehavior(none)`, which looks like the SDK's current entry point for the click action. I'll keep that a method call rather than a property, because `ClickAction.NONE` is still the value being passed.

The values stay exactly as they are: the Korean strings, the HTML bodies from `buildTestHtml` with titles "HTML" and "HTML Full", `AUTO_DISMISS` with 5000 ms for the slideup, and `MANUAL` for the full-screen and both HTML types. Modal and full-screen still share the two buttons from `createButtons`. One edge case: `saveTestImage` can return null, and then `localImageUrl` is null and the full-screen message shows without an image rather than failing. That seems acceptable for a debug tool. Other call sites in the project that still use the old setter style on these SDK classes will need a look.

A test should build each message type and check its header, message, dismiss type and duration. For the full-screen one, it should confirm that `localImageUrl` equals the path of the saved cache file when saving succeeds and is null when it fails. For the buttons, it should confirm two entries, labelled "닫기" and "확인", each with click action NONE.